The rupture test class covers the dynamic, tectonic and pressure-diffusion drivers on small faults, but nothing exercises the Groningen scenario, in which a rough fault sits beside a compacting reservoir. That path is the only one that builds reservoir compaction sources from a grid and the only one that writes the movie frames and in-plane maps. A regression in any of these goes unnoticed today. I want a test that runs that scenario step by step on a small fault. It should check that ruptures nucleate on the fault at the reservoir's depth and that the frame CSV and the plane grids come out with the expected shape.

The test class already runs the sibling mains load step by load step. It sets up rectangular sources, builds a StressSourceDataRupture, increments stress and collects events through the `events(ssdr)` helper. The last test checks that injection-driven events stay at the well's y and z. The Groningen main is not covered. Its distinctive pieces are the tectonic stress setup, a compaction grid from DC3D0.getGrid, setPointStressSourcesCompactAtZSplit, and the output writers writeOutputGridCSV and ObservationPointData.outputPlane. None of these is checked anywhere in this class.

I'll follow the shape of the existing tests rather than calling the main. The main probably runs many steps and writes far more output, which is slow and hard to assert on. So I call TestDynamicRupture_Groningen.setTectonicStress() directly. That mutates the static fields SHMIN, SHMAX, HYDROSTAT and ROCKDENS on TectonicStress, so I save all four first and restore them in a finally block. Otherwise later tests would see Groningen stresses. The elastic parameters of RectangularSource and PointSource are set here too. I should check whether the other tests set those themselves, or whether they also need saving.

For the setup I use a 16 by 32 patch fault at 2800 m depth, dip 70 and strike 270. I build one rupture data set and one copy at a different index, then clear the source factory. Next I build a 26 by 26 compaction grid, fill it uniformly with 0.16 percent, and generate point sources split at the fault. Those sources are wrapped in a separate StressSourceData and the factory is cleared again, so they don't leak into later setups. calculateAll on the copy's observation data gives the reservoir-induced stress per load unit. I then loop at most 60 steps: incrementing stress, healing, updating total stress and calling checkPfSeedStack. The loop stops as soon as an event exists. The cap keeps the test bounded if nothing ruptures, and the following assertFalse turns that case into a clear failure.

The physical claim to pin down is that the first event nucleates at reservoir depth and on the fault. I check that z lies strictly between -2875 and -2725, a 150 m band that matches the reservoir thickness parameter around -2800. I also check that |x| is below 50. The messages print the actual coordinate so a failure is diagnosable. I don't assert the exact step or magnitude, since rough-fault randomness and friction make those brittle.

For output, I write the frame with index 9 and columns 6 and 7. Then I assert the header text "X[m],Y[m],Z[m],DCS,FAULT_DP" and one row per patch plus the header, which is nx*ny+1. For the plane maps I call outputPlane with IDIR 3 and read back "ruptureplane/9_IDIR3_pf_PF.grd" as a Grid, checking its dimensions equal nx and ny. The file name pattern, and whether outputPlane creates the subdirectory itself, still need a look in ObservationPointData. The header string must match writeOutputGridCSV exactly for the chosen column codes.

New imports are needed for DC3D0 and Grid. Everything writes under @TempDir, so no files leak. The whole scenario lives in one method, and the finally block keeps the global stress state clean for the other tests.